Loading order address details fails whenever the response carries a non-null "leave_at_door" section, apparently on a type mismatch. The leave-at-door section should be read into the address details like the other sections and written back unchanged, so the UI can show it.

Element 4 in AddressDetailsBduiSerializer is decoded with LeaveAtDoorSectionSerializer.instance, but the result is cast to LeaveAtDoorSection. AddressDetailsBDUI also declares its leaveAtDoorSection field and constructor parameter as LeaveAtDoorSection. That serializer probably produces LeaveAtDoorSectionBDUI, which fits the BDUI naming of the sibling sections. If so, the cast fails as soon as the key holds an object. A null value slips through, which probably explains why this went unnoticed. I'd rather align the declared type with what the serializer returns than swap in a serializer for the other class, since the rest of this model is built from BDUI section types.

The local variable, the cast, the model field, the constructor and the hashCode local all need the new type. I still need to check equals, the write path and any callers reading leaveAtDoorSection. Tests should decode a full OrderAddressDetailsResponseModel whose leave_at_door is populated, and compare it with the section decoded directly. They should also check that addressId survives, and that encoding the decoded AddressDetailsBDUI reproduces the input JSON exactly.